When someone sends a gift from the give-flower dialog, nothing visible happens on the screen behind it. There should be a short burst of roses rising up through the page, like a stream rather than one lump, each time a gift is sent. The reaction should happen only while that page is actually on screen, and a page that has been left should stop reacting to gifts. It should also work when the floating area is already showing by the time it gets hooked up. This matters because sending a flower currently feels like nothing happened.

ActivityNavigator today holds shared helpers for starting screens, formatting counts and months, and showing a date picker. The new FavorLayout can float an AnimImageView from its bottom centre to the top along a bezier curve and removes the view when the animation ends. Nothing connects it to a sent gift yet. The give-flower dialog probably announces the send as an Analytics event with the action "showGiveFlowerAnimation" on the default EventBus, and that wiring still needs a look. So what is missing is a subscriber that turns that event into rising roses.

I'll add a static setupFlowerAnimation(FavorLayout) helper beside the other shared helpers. It uses a FlowerAnimation object that implements View.OnAttachStateChangeListener. It registers with EventBus when the layout attaches and unregisters when it detaches. I'm keeping EventBus out of FavorLayout itself, because that class sits in its own package and should stay a plain view. Tying registration to the window lifecycle, rather than to a constructor or an activity callback, keeps a finished screen from being held by the bus or receiving gifts after it is gone. On each matching event the subscriber posts eight addFavor calls with a GiveFlowerImageView at 32dp, 150ms apart, so the roses rise as a stream.

There are three edge cases. First, if the layout is already attached when setup runs, the attach callback never fires, so I call it by hand. Second, a repeat attach must not register twice, so I check isRegistered first. Third, events with any other action return early. Roses that are already posted when the layout detaches will probably still run on the detached layout, which is worth checking. FavorLayout's Math.max guards at least keep a zero size from breaking it. GiveFlowerImageView has to be an AnimImageView, and each screen that wants roses must call the helper. Tests should cover:
- a matching event adds eight children over time;
- other actions add none;
- no reaction after detach;
- an immediate reaction when set up on a layout that is already attached;
- a single registration across repeated attaches.